With the blood-sugar meter, the connection never reports itself as connected after the initial read-out. The read-out ends when the meter's clock is set, yet the device stays in a connecting state, so configs such as sync, remove data or disconnect cannot be sent. Decoded readings also come out in the wrong layout, because the decoder cannot tell real-time data from history data. Both problems should be fixed so that a connected meter accepts configs and its readings decode correctly.

In BloodSugarCommand, the clock-setting command wraps its buffer into a CommandPacket and writes it through the device's PacketWriter, and nothing else happens. That write is the last step of the connect read-out, after serial, unit and version, so it is the natural point to tell the aggregate it is ready. I'll call deviceAggregate.updateConnectStatus(ConnectionState.CONNECTED) right after the write, not in some later notification handler, because no reply marks the end of the sequence. It needs the ConnectionState import.

In the parse path, measureData gets its DeviceInfo but never learns which command produced it. Its decode probably chooses between the real-time and history layouts based on that command, so I'll set it from commandPacket.getBasicCommand() before decoding. This goes together with the PacketWriter and PacketParser work that reassembles the 19-byte chunks into one packet. The robolectric test should check that the three read commands come before the clock write, that the state reaches CONNECTED, and that history and real-time records decode with the expected values.